The same logic that turns a photo's GPS fix into a map point appears in several places: the review map and the map bottom sheet view model. Each copy has to handle a missing fix or a missing coordinate the same way. I want that conversion in one shared place, so the copies can't drift apart and the next caller doesn't write it again.

Right now the ReviewMap composable and MapBottomSheetViewModel each read gpsCoordinates?.lng and ?.lat. They convert each with toDouble() and build Point.fromLngLat(lng, lat) only if both are non-null. Otherwise they return null or fall back to the current cameraLocation. That is five copies of the same three lines. Each one passes longitude first, and getting that order wrong is easy. The util file that already holds the LatLng and Point converters is the obvious home for a shared helper.

I'll write it as an extension on the nullable UserLocation type that returns Point?. Then callers can drop it straight into mapNotNull, or pair it with ?: it.cameraLocation, and nobody needs a safe-call first. The helper returns early when the location is null, when lng is missing, or when lat is missing. Every caller needs an import.

A test should check a few things:
- a null location gives null
- a missing lng gives null
- a missing lat gives null
- a full fix gives a point whose longitude() and latitude() match the inputs, which catches any axis swap